Detecting when the app goes to the background currently depends on the androidx process-lifecycle component. We want this detection to come straight from the app's own activities instead, so it no longer depends on that component. Behaviour must stay the same. The app counts as visible while any screen is on display. When the last screen goes away, the background work starts, and that work is what lets lightweight mode end the frontend process. When a screen comes back, that pending work is cancelled. Getting this wrong either kills the frontend while the user is using it or leaves it running needlessly.

Today ApplicationObserver is a DefaultLifecycleObserver that attach registers on ProcessLifecycleOwner. Its onStart sets appVisible and cancels any pending backgroundJob. Its onStop clears appVisible and launches onAppBackground on Global. The "any screen visible" signal is therefore entirely the process lifecycle's aggregate view. I want to compute that aggregate myself from Application.ActivityLifecycleCallbacks, which attach can register directly on the Application it already receives.

The natural model is a count of started activities. The first activity start flips appVisible to true and cancels the job. Each stop decrements the count. Reaching zero clears appVisible and launches onAppBackground, cancelling any previous job first as the current code does. Only the started/stopped pair matters, so the other callbacks stay empty. The callbacks arrive on the main thread, so a plain Int counter is enough. appVisible stays @Volatile because other threads read it. I clamp the decrement at zero. attach runs in Application.onCreate before any activity exists, so underflow shouldn't happen, but a stray stop must not push the count negative and wedge visibility.

The edge case I care about is a configuration change or a hand-off between two activities. On rotation the old instance stops before the new one starts, so the count briefly hits zero. That launches onAppBackground, which the next start cancels almost immediately. ProcessLifecycleOwner used to smooth this over with a delayed stop. Now correctness depends on onAppBackground suspending, or checking for cancellation, before it does anything drastic. I still need to look at it and confirm it waits before ending the frontend. Normal navigation from A to B starts B before stopping A, so the count never reaches zero there.

Separately, the dashboard fragment's drag-state listener assignment needs to be wrapped explicitly in com.belnovo.diodos.util.DragStateListener. A test should drive activities through start and stop. Starting A and B and then stopping A should keep appVisible true with no job. Stopping B as well should clear appVisible and launch the job. A stop immediately followed by a start should cancel that job and restore visibility.